In the fruit-picking menu example, Banana is the default choice. The example should instead make Cherry the default and list Banana as an ordinary option. The order of the fruit options stays the same, so the sample reads as intended for anyone learning the menu API from it.

Right now MenuExample builds a Menu<String> titled "*** Pick a fruit ***" with Apple as a normal option, Banana registered through addDefaultOption wrapping Menu.option, and Cherry as a plain addOption. Those are followed by a help option that prints "Type a number, or q to quit." and a quit option, and then the menu runs. The wanted default is Cherry, not Banana, so the default marking is simply on the wrong entry.

The fix swaps which entry carries the default. Banana moves to the plain addOption(message, value) form, and Cherry goes through addDefaultOption(Menu.option(...)). I keep the calls in their current positions so the numbering Apple, Banana, Cherry does not change, because the options probably get numbers in the order they are added. The help and quit options and the run call stay as they are. A quick check should confirm that pressing enter with no input gives a result of "cherry" and that picking Banana by its number still returns "banana".